The helper that holds the current account's data and settings is still called SessionManager, even though what it manages is the signed-in account. Callers should reach it under a name that says what it is, so code that reads the current account is easy to follow.

Right now HorizontalListFragment imports com.solranor.im.helper.SessionManager and, in its view setup, gets the account through SessionManager.getInstance().getCurrentAccount(). Other callers use the same class for more than that: saveAlertSettings, updateBasicInfo, saveUserInfo plus commit, and the account ID checks in the group, moment and post screens. All of this is account state, so the session name misleads. I am renaming the class to AccountManager and leaving every method name and signature as it is. That keeps the change to a rename with no behaviour change, and avoids splitting the class or adding a second entry point.

Every import and every getInstance() call across the project has to switch in the same change, or the build breaks. That includes files I have not opened yet, so I still need a project-wide search for leftover SessionManager references, including in comments and manifests. The getCurrentAccount() call and how account is used afterwards stay as they are. A test should check that getCurrentAccount() after saveUserInfo and commit returns the same account as before the rename. A compile of the whole project is the main check.